On the rotator home screen, the Optimizely experiment that swaps the just-added TV shows and just-added movies rows sometimes checks the wrong rows. Not every incoming content row produces a screen row, but the check reads titles by position from the full incoming data and then swaps by the same position in the built rows. When any earlier data row is skipped, the two lists drift apart, so the swap can fail to happen or hit the wrong rows. The experiment should look at exactly the rows that are actually shown, position for position.

Right now getRows walks the incoming SimpleScreenContentRow list and adds a RotatorRow to rows only for certain cases. Rows are added for the content-row branch when its inner condition holds, for "mobile-adelement", and for "mobile-link". Any other type, or a content row that fails the inner condition, adds nothing. At the end it calls doOptimizelyCheck(data, rows). Per its doc comment, that method checks that there are at least five data rows and that data rows 3 and 4 carry the just-added TV and movie titles, then swaps rows 3 and 4. Because data and rows are different lengths whenever something is skipped, index 3 in data may not be the entry at index 3 in rows. The title check and the swap then point at different things.

The simplest fix is to build a second list next to rows. I add the source SimpleScreenContentRow to it each time a RotatorRow is added, and pass that list to doOptimizelyCheck in place of data. The two lists then grow together and stay the same length. I prefer this to changing doOptimizelyCheck to re-filter data itself, because that would repeat the type and condition logic from getRows and the two could drift. Building rows first and mapping back afterwards would be just as fragile. The check's signature stays as is, so nothing else needs to change.

The size requirement now counts data rows that produced entries, not raw input rows. An input with five or more rows where some are skipped may no longer meet the threshold, and that is correct behaviour. I update the doc comment to say the data list is aligned with the entries. Each branch needs its own add right next to its rows.add. Otherwise a later branch could reintroduce the mismatch.

A test should feed data with an unsupported type placed before the just-added TV and movie rows. It should then assert that the swap lands on the right rendered rows when the experiment asks for it. A second case should check that no swap happens when fewer than five rows are rendered, even if the raw data has more.